Several helpers have odd names with a trailing "2". Examples are the settings getters such as getInt2, getString2, getBoolean2 and getLong2, and the HTTP helper class HttpClient2. Nothing tells a reader what the suffix means, and the class name does not say that its calls block. Give them clear names and update every caller, including tests, while keeping behaviour identical.

LogUploadTask builds a params map and sends it with HttpClient2.post. Its screenResolution value comes from GlobalSettings.getInt2 for "screen_width_pixels" and "screen_height_pixels", each defaulting to 0. The "2" suffix carries no meaning. The getters are plain SharedPreferences reads on the "globl_setting" file that return defValue for a null context. The HTTP class is documented as blocking and to be run off the main thread. I want the names to say this, so I drop the suffix on the getters. I rename the HTTP class to BlockingHttpClient rather than a bare HttpClient, so the threading rule shows at every call site.

This is a pure rename with no behaviour change. The literal 0 mode becomes Context.MODE_PRIVATE, which probably holds the same value. Every caller has to move with it: Account, LoginActivity, Notifier, this task, and the ToolsSettingsJobsTest use of getLong2. I still need to check for other users the compiler would flag. Existing tests should pass unchanged. The screenResolution format stays "WxH", with "0x0" when unset.